The binding class for dialog_occupation_select, like the other view binding classes across the user, message and moment modules, looks up its child views through an opaque helper, a_2.a, imported from v1. Its purpose is unclear from the name. These lookups should use the standard AndroidX ViewBindings child-view finder, so the bindings read like ordinary view binding code and depend on a well-known library API.

In DialogOccupationSelectBinding, bind walks the LinearLayout root and finds mRv, tvBtnCancel, tvBtnOK and tvTitle in that order. Each is found with a_2.a(rootView, id) and cast to FMRecyclerView or FMTextView. It breaks out of the missingId block at the first null, so the error names that id. The recyclerView field comes from R.id.mRv, so a missing list is reported as mRv. The only trouble is the helper. Its name says nothing, and it ties every binding to the v1 package. I want to call ViewBindings.findChildViewById from androidx.viewbinding, which does the same job of finding a child by id and returning null when it is absent.

I keep the calls one-for-one. The id assignments, the casts, the lookup order and the break logic all stay as they are, so the rules about which missing id gets reported don't change. A cast still fails with ClassCastException if a view of the wrong type sits under an id. The same swap of the import and every call site has to happen in the sibling bindings too, such as ChatPopMenuLayoutBinding, ChatVhGreetingBinding, ActivityGalriDorBinding and LayoutDiamondsGoodsListBinding. Some of those rely on the generic return with no cast. The androidx.viewbinding dependency probably needs to be on each module's classpath, and that still needs a check. A test should inflate the dialog and confirm that bind sets all four fields. With mRv removed, it should throw and name mRv.